Navigation helpers are spread across several near-duplicate classes in different packages, and they use inconsistent method names for the same job, such as passing "tradeSeq" to the trade detail screen. I want call sites to go through one shared navigation helper with consistent names, so the helpers stop drifting apart.

Today ItemActionListener imports BundleBuilder from app.navigation and calls navigateWithArg to open R.id.tradeDetailFragment, passing the trade sequence under "tradeSeq" only when seq is non-null. A sibling TradeItemListener does the same through a method called navigateWith. Elsewhere, separate ViewUtils classes in common, shared, util, app.view and app.util expose navigate, updateBackStack, setupNavigation, showMessage and bindNavigation, which all take a destination id and a controller. These are duplicates under different names, and that is how the callers ended up inconsistent.

I am consolidating on a single helpers.BundleBuilder with one argument-carrying method, navigateWithArgument. In this file that means changing the import and the call name. The null check on seq and the "tradeSeq" key stay as they are. The other callers get updated at the same time. The one that used bindNavigation probably maps to postBottomNavigation rather than plain navigate, and I need to confirm that each old method really behaves the same as its replacement. A test should check that a non-null seq navigates to the trade detail destination with "tradeSeq" set, and that a null seq does not navigate at all.